The vertical scroll modifier still measures through the old LayoutScope and MeasurableNode types and a generic layout lambda. That no longer fits the measure contract used by other modifiers. It should implement measure against the current scope, measurable and result types, so it compiles and stays consistent.

Today VerticalScrollLayoutModifier.measure takes a LayoutScope and a MeasurableNode and returns a LayoutResult. It measures the child with the max height raised to Integer.MAX_VALUE so the full text height can be reported. It clamps the reported height with Math.min against the incoming maxHeight, then hands placement to a shared LayoutLambda built with an opaque extra argument of 7, and passes EmptyMapHolder.INSTANCE as the alignment-line map. The measure contract elsewhere now speaks in MeasureScope, Measurable and MeasureResult, so this override has to match that signature.

I am replacing the generic LayoutLambda with a dedicated placement block, VerticalScrollPlacement, which takes the modifier, the placeable and the clamped height. The unclear integer tag goes away, and placement logic for scrolling lives in one readable class. The empty map also has to come from EmptyMap2.INSTANCE under the new types. The measuring math itself stays as it is. VerticalScrollPlacement still needs to be written, and any other callers of LayoutLambda still need a look. A test should pin down three things. Content taller than the viewport reports the viewport's max height. Shorter content reports its own height. Width passes through unchanged.